When the RTSP player's decoder worker thread hits an exception, the hardware video decoder is never released. This happens when waiting for an input buffer fails, or anywhere during setup or decoding. The codec stays held, which can block later playback. Any failure should free the decoder before the thread ends.

Today the worker thread creates the decoder with MediaCodec.createDecoderByType, configures it and runs the decode loop. Two paths leak it. If dequeueInputBuffer(-1) throws, the inner catch returns at once, so the flush, stop and release after the loop never run. Any other exception that escapes to the outer catch is only logged through Log.d, and the thread ends with video_decoder still holding the codec. Hardware decoders are limited, so a leaked one can probably make the next decoder creation fail.

I will turn the inner return into a break. The loop then falls through to the existing teardown, and the clean path is reused without copying it. In the outer catch I add a release guarded by a null check, then set video_decoder to null. That covers failures in createDecoderByType, configure or the loop itself. A release that happens after a partial teardown still needs a look, because release on an already-released codec may behave differently. The related canvas null checks in the other file are a separate fix. A test should force dequeueInputBuffer to throw and check that release is called exactly once.